The WeChat Pay callback activity posts payment events and broadcasts its result using bare magic numbers. It compares the response error code against literal 0, -1 and -2, and tags each event with a hard-coded 27. Readers have to guess what these numbers mean, and the event tag can silently drift from whatever the subscribers expect. The same behaviour should be expressed through the SDK's named error codes and the shared message-type definition, so the intent is obvious and stays in step with listeners. The behaviour itself must not change.

When a payment response arrives, WXPayEntryActivity checks for COMMAND_PAY_BY_WX. It then maps errCode 0, -1 and -2 to "success", "failure" and "cancel" events on EventBus, each wrapped in a MyEventMessage with type 27. After that it always sends the package-scoped broadcast, where "success" means errCode equals 0 and everything else is "fail", and it finishes the activity. Any other errCode posts no event, but the broadcast still goes out and the activity still closes. Non-pay responses leave the activity open. All of this is correct, but none of it is self-describing.

The SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL, which probably correspond to 0, -1 and -2. I'll use those in the three branches and in the broadcast ternary, so both checks read the same way. For the 27, the baselibrary's MessageType is the natural home; I'll refer to MessageType.PAY_NOTIFY and import it. I still need to confirm that MessageType actually defines PAY_NOTIFY as 27, and that the subscribers filtering on this type read from the same place. Otherwise the payment listeners would stop matching. I'm keeping the string payloads exactly as they are, because listeners switch on them. Touching the broadcast extra values is out of scope.

A test should feed synthetic pay responses with each known code and with an unknown code. For each, it should assert the posted event's payload and type, the broadcast "result" extra, and that the activity finishes. It should also cover a non-pay response type, checking that nothing is posted or broadcast and the activity stays open.